Two problems on the consumption order screen. Tapping print before the repair-order details have loaded crashes the app, even though an order number is already set. Separately, in the parts dialog, if the user saves without touching the lock switch, the lock state that gets saved is whatever was left from an earlier interaction, not the state stored on the part being edited. Printing should work without crashing, sending no company name until the details arrive. Saving should preserve each part's own lock setting.

The print handler only checks that repairNo is not empty, then reads repairInfoBean.getLogNo() for the company-name slot. repairInfoBean is filled in when the detail load returns, so tapping print early throws a NullPointerException. I could also block printing until the bean exists. But the existing comment says only an empty order number should block here, so I'll keep printing allowed and pass "" when repairInfoBean is null. I'll update the comment to say so. A test should tap print with repairNo set and repairInfoBean null, expect no crash, and check that PrintJumpBean carries an empty company name.

In the parts dialog, isTheLock changes only inside the switch listener, and it is what the save sends. The dialog sets the switch position and price editability from partList.get(position).isLockPrice(), but it never syncs isTheLock. So if the user opens a part and saves without toggling, the flag still holds the value from the last part touched. I'll set isTheLock from the line's stored flag right after openCheck(false), next to the code that already reads isLockPrice(). I'll reword the comment so it says the flag also changes when the dialog opens. A test should toggle one part, then open a part with the opposite lock state and save unchanged. The saved lock must match that part's stored value.